The photo detail fragment calls its framework APIs under short, unclear names (c, p0, P0, G0, s0, M0, U0, M) and overrides lifecycle hooks named L0, Q0, b1 and g1. Its comments refer to those names too. The code is hard to read and review, and it does not line up with the public AndroidX Fragment, ViewPager and BottomSheetBehavior APIs. Related fragments are being brought onto the standard names at the same time. This fragment should use the real API and lifecycle names, and its comments should match, with no change in behaviour. It should also call the ToggleListener method by its current name.

Today the fragment builds a PhotoPagerAdapter and attaches it to the binding's viewPager. It registers the view model as a page listener through a method called c. It gets a BottomSheetBehavior for textLayout through p0, sets the peek height from R.dimen.photo_text_peek_height through P0, and installs a callback through G0. Its lifecycle work lives in overrides named L0, Q0, b1 and g1. L0 runs setupBottomSheet and registers proxyReceiver for "proxy-connecting-finished". Q0 unregisters the receiver and releases the adapter. b1 stops article tracking and g1 starts it. None of these names says what it does. The comments repeat them ("unregistered in Q0"), so a reader has to work out that L0 means creation and Q0 means destruction.

The fix is to use the real names throughout: addOnPageChangeListener, BottomSheetBehavior.from, setPeekHeight, getState, setHideable, setState and setCurrentItem, plus the lifecycle overrides onCreate, onDestroy, onPause and onResume. Each body keeps its order. super runs first, then the receiver or analytics work. In setBottomSheetState, setHideable(true) still comes before setState(state). The tap handler still only expands the sheet when getState() equals STATE_COLLAPSED. setCurrentItem keeps false as its second argument, so the jump to imageCount stays without animation.

For the callback, the code suggests two choices: setBottomSheetCallback and addBottomSheetCallback. I use setBottomSheetCallback. This fragment installs exactly one callback in setupBottomSheet, and replacing rather than adding keeps it the only one. That is probably what the current call does, and it does not matter how many times the setup runs. If the library marks that method deprecated, the other one is a small follow-up, not part of this rename.

The toggle branch currently calls showToolbar(true) on the activity cast to ToggleListener. The interface method is now setToggleVisible. LiveBlogFragment, which is changing alongside this one, calls setToggleVisible(true) on the same interface. So this call site moves to that name too. The interface itself and any other implementers still need a look to make sure nothing else uses the old name. The cast stays as it is, so an activity that does not implement ToggleListener still fails with a ClassCastException, as the existing comment says.

The edge case I care about is the adapter's lifetime. The comment in onDestroy relies on setupBottomSheet creating photoAdapter during onCreate. That is only true if the renamed overrides are the hooks the framework actually calls. So I make sure each override matches the Fragment signature exactly, with onCreate taking a Bundle and the others taking no arguments, and that @Override still compiles. The comments are updated so they name onCreate and onDestroy, and the "keep the two in step" note stays accurate. The same register/unregister pairing appears in ContinueWatchingFragment and LiveBlogFragment, and those get the same treatment.

A test should confirm that proxyReceiver is registered after onCreate and unregistered after onDestroy, and that photoAdapter.release runs without a null pointer. It should check that a tap expands the sheet only from the collapsed state, and that the sheet starts collapsed. It should also check that onResume and onPause start and stop article tracking for the view model's article, and that a checked toggle calls setToggleVisible(true) on the host activity.